The collage screen only works when MainActivity hosts it. When SubActivity opens the same collage with a list of selected photos, the screen does not come up properly, because the fragment assumes its host is MainActivity. The Share action from a SubActivity-hosted collage has the same problem. I want the collage to work in SubActivity just as it does in MainActivity: it should lay out the chosen photos, and Share should save the collage, have it scanned, and open the share screen with that file. A test should cover the SubActivity path so this does not break again.

MainFrag's onCreateView casts its host straight to MainActivity to hide the support action bar. In the share branch it casts the host to MainActivity again, this time to call openSubActivity with a DoneFrag. The ad call in onCreateView already branches on whether the host is a MainActivity, and the interstitial call already casts to BaseActivity. So the code half expects SubActivity as a host, but those two unconditional MainActivity casts would fail as soon as SubActivity is the host.

Neither call needs anything specific to MainActivity. getSupportActionBar is common to any activity with a support action bar, and openSubActivity has to be reachable through BaseActivity. I will check that it is declared there, and move it up if it is not. The fix is to cast to BaseActivity in both places. I could add instanceof branches like the ad call does, but that would duplicate identical behaviour for each host. The ad call stays branched because the two hosts really do differ there.

CollageTest keeps its field as a MainActivity today. I will widen the field to BaseActivity so the helpers v(), click, frag and the rest work against whichever activity the test builds. The existing setup still builds MainActivity, so the one call to showSelectedImages needs an explicit cast. The new test builds a SubActivity from an intent whose action is MainFrag's class name. The extras carry id 3 and a SELECTED_IMAGES list of two 100x100 red JPEGs written to the cache directory. I still need to confirm that SubActivity turns that intent into a MainFrag with those arguments; that is probably how it picks its fragment.

The test should wait until frameLayoutCollage exists, has cells and has finished loading. It should then pin down the layout as "0,0 160x320; 160,0 160x320", so both photos sit side by side at full height. After clicking ivGoToShare, it should assert that the next started activity carries a "frameLayout" extra and that this extra is exactly the single path the media scanner was told about. That ties the share screen to the file that was saved and scanned, and a crash in onCreateView or in the share handler under SubActivity would fail the test.